The main screen has no Robolectric coverage for the selected-image cards (dimensions, original size, estimated JPEG size, removing one through the overflow menu) or for the converted-results list and its share action. Those tests need the same "expected JPEG size at a quality" figure the view-model test already computes. That helper is private to the view-model test, so it cannot be reused and would end up duplicated.

ConvertViewModelTest has a private jpegSize(uri, quality). It decodes the picked image with BitmapFactory through the test's resolver, re-encodes it as JPEG at the given quality into a ByteArrayOutputStream and returns the byte count. The pick test compares this against ImageDetails.compressedSize at quality 90. The quality-update test does the same at 55. The new screen tests in MainScreenTest need that number to check the "…MB" text on each card. Copying the helper would leave two implementations that could drift apart. I'll move it into the shared TestImages object, which already creates the test images through MediaStore and returns their uris and byte counts.

TestImages is an object with no resolver field in scope for this function. So jpegSize gets its own content resolver from ApplicationProvider's application context, and it needs imports for Bitmap and BitmapFactory. ByteArrayOutputStream probably needs an import too; I still need to check whether that file already has it. The behaviour must stay identical: same decode, same JPEG format, same quality argument. That way the view-model assertions at 90 and 55 keep passing unchanged, and the helper only moves. In ConvertViewModelTest the private function goes away and both assertions call TestImages.jpegSize. Any imports the test then no longer uses probably need tidying.